Tapping the payment-info navigation label goes through a shared click class that picks its behaviour from a bare integer case code (4). That makes it hard to tell what the tap does or to trace it. The tap should plainly start the payment-info flow in the activity content container, as it does today.

Today the label view's click listener is a ViewClickListener built with the fragment and the magic number 4. What the tap does is hidden inside that shared class's switch. Other fragments are being moved off similar shared dispatchers, such as ViewClickDispatcher, ClickDispatcher and ViewClickHandler, onto direct listeners. I want this one to match: a lambda that resolves the navigator with Navigators.lazyFragmentViewModel for R.id.levelup_activity_content, casts it to FragmentNavigator, and calls startFlow with a PaymentInfoFlow(false, 3) and a null second argument. I am assuming case 4 did this, and I still need to check the old handler to confirm both the flow arguments and the container id.

A separate class like the new PaymentTokenActionClickListener is not worth it here. That listener carries real branching on the token action and on the configuration, while this tap is a single call. The import changes from ViewClickListener to Navigators. A test should pin down that tapping the label starts PaymentInfoFlow with those arguments on the content navigator.